The `fromJson(String)` methods in our rule converters, starting with `OrderFullReduceRuleConverter`, name their parameter `str`. That says nothing about what the string holds. We want the parameter to read as the JSON payload across all the converters, so callers, IDE hints and reviewers see the intent. Behaviour must stay exactly as it is: empty input still gives null, and everything else is parsed.

`OrderFullReduceRuleConverter.fromJson` takes `str`. It first checks `PatchProxy.isSupport` and can dispatch through `accessDispatch`, passing the argument inside an `Object[]`. If that does not happen, it returns null when `TextUtils.isEmpty(str)` is true, which covers both null and "". Otherwise it hands the string to `JsonUtils.fromJson2` with a `TypeToken<OrderFullReduceRule>`. The only problem is the vague name. I'm renaming the parameter to `json` and updating every use: the two `new Object[]{...}` arrays, the emptiness check and the parser call. I'm leaving the hash strings, the flag value and the `Class[]` signatures as they are. They describe the method's types, not its parameter names, so a rename shouldn't affect dispatch.

I'm doing the same in the sibling converters, including `RefundRelConverter`, `ItemSpecialRuleConverter` and `LongListConverter`. In `LongListConverter` the loop variable `str2` also becomes `part`. A parameter rename doesn't break Java callers, which bind by position. It's still worth checking for anything that relies on parameter names through reflection. A test should confirm that null and "" return null and that a valid JSON string still parses into an `OrderFullReduceRule`.